The contents-info sync class no longer matches the connection manager and database manager it calls. The shared response type now carries its status under a single result-code field, the code is read through one lookup, GET and POST go through a single request entry point, and bookmark saving now has a replace-style name. This class still uses the old field and method names, so it falls out of step with BookShelfSync and the other callers that were already moved over. I want it to work against the current APIs, with push, pull and bookmark saving behaving as before.

Today this class reads and writes MGResponse through responseCode and returnCode, turns the code into an int with MGConnectionManager.parseResponseCode, and calls requestPost for the bookmark push and requestGet for the pull. Those are the names the rest of the project has been moving away from. BookShelfSync, StoreWebViewLite, MaintenanceInfoFetchTask and EndFunction$15 all now use resultCode and getResultCode, and BookShelfSync calls request for both its push and its pull. So this file is one of the callers still on the old surface, and it needs to follow the same names.

The fix is a straight rename. It does not add any compatibility shim in the manager. Every place that builds a synthetic response changes over: "100" for an empty deviceId, and "L08" when params or the url is null or when the reply is null. The same goes for reportPullError, the two default-branch Log.e messages, and the pull-result check in the listener that maps code 3 to RESULT_OK_NOUPDATE. The push call becomes request with the same arguments as before (bookmarkPushPath, params, true, false, 0, 5000L), and the pull call becomes request(url, null, true, false, -1, -1). BookShelfSync uses the same pattern, so the two sync classes keep matching. In the bookmark merge, saveBookmarks becomes replaceBookmarks inside the same transaction. The return value still feeds bookMarkChanged.

The null-reply fallbacks need care. They used to set responseCode to "L08" and a separate returnCode of -15 on push and -1 on pull and in reportPullError. With a single field, I follow BookShelfSync, which now assigns "L08" and then -1 to resultCode. That means the numeric value is written last and replaces "L08". Before I settle on this, I need to check how resultCode is declared so that both assignments are accepted. I also need to check what getResultCode returns for -15 and -1 compared with "L08". The switch after it depends on that value: 0 and 3 count as a successful push, only 0 gets its body parsed on pull, and anything else logs and reports failure. Whatever the mapping turns out to be, a missing reply has to land in the failure branch.

Another option is to keep the old names as aliases on MGResponse and MGConnectionManager. That would leave this class untouched. But it would keep two vocabularies alive, and the other callers have already dropped them. Renaming here is cheaper and keeps searches for resultCode complete.

Other pieces also have to line up. The manager has to expose request and getResultCode. MGResponse has to expose resultCode. DatabaseManager has to expose replaceBookmarks and give it the same meaning of "changed". Any other class still on parseResponseCode, requestPost or requestGet probably needs the same treatment. The old comments that mention parseResponseCode and returnCode should be updated along the way.

A test should pin down the behaviour at each path. An empty deviceId gives code from "100" and goes to the default branch. Null params or a null url gives the "L08" path and a false result. A null reply from request ends in failure and never in success. Push codes 0 and 3 report success. Pull code 0 with an unparseable body reports failure, and code 3 in onPullResult yields RESULT_OK_NOUPDATE. Bookmark merging should still set bookMarkChanged from the database call and commit the transaction.